When refreshing tasks on the system screen fails, the loading spinner stays on screen and the load button never comes back, so the user is stuck with no way to retry. After any refresh result, success or failure, the spinner should go away and the button should reappear so a failed refresh can be tried again.

Tapping either load_btn or notaskbtn hides loadBtn and shows loadProgress, then starts a refresh. The callback refills the list and toggles notaskLin and taskLv only when the result is ok. The two lines that hide loadProgress and show loadBtn sit inside that success branch too. On failure nothing resets, so the spinner spins forever and the button is gone. The fix is to move those two visibility calls out of the success block so they run whatever the result. The list and empty-view updates stay inside the success branch, because a failed refresh should keep the current list. I also reword the comment so it no longer says the spinner stays until the callback succeeds.

The same pattern appears in the wall, forward and research screens, and I give them the same treatment. TaskActivity has its own failure path and needs explicit else branches. A test should feed a failing result into the callback and check that loadProgress is GONE and loadBtn is VISIBLE. It should also check that the list views keep their earlier state.